Null checks in the fragments and services use a local Intrinsics helper (in ColorPickerFragment it comes from runtime) instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. These helpers take the name string first and the value second, the reverse of the standard order. Switch to the standard Kotlin runtime class so every file calls the same null-check API in its usual argument order, with no duplicate helper classes.

Right now ColorPickerFragment imports Intrinsics from runtime and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the checked value second. Those checks guard onViewCreated (view and binding.colorPicker), onAttach (context) and onCreateView (inflater). Similar helpers sit in other packages, such as ca, checks and a RuntimeHelpers class, each with the same reversed order. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So swapping the import alone would not compile, since the second argument must be a String, and the value and the name would be in each other's places. Every call site has to flip its arguments together with the import. The string literals stay exactly as they are.

I could keep the local helpers and only rename them, but the project already depends on the Kotlin runtime, which probably ships these exact methods. Using one canonical class removes the duplicates. The same switch has to happen in ColorsFragment, HomeFragment, FCM_Notification, SelectedColorAdapter and probably more. In HomeFragment the lazy view-model creation also moves to FragmentViewModelLazyKt with kotlin.Lazy. Once no caller is left, the old helper classes can probably be deleted, but that still needs a look. A test should pass null for each guarded parameter and assert that it throws, with the message naming the parameter, for example "view" or "inflater". It should also confirm that non-null inputs inflate the picker without error.